After `stopListening`, the `TiltController`'s velocity tracker field still points at a recycled `VelocityTracker` until the next start. Any use in that window touches a recycled object, and each start obtains a tracker without releasing the one already held. The field should always hold a live, usable tracker.

Right now `stopListening` recycles `velocityTracker` and leaves the field pointing at the recycled instance. `startListening` then replaces it with `VelocityTracker.obtain()`. Between a stop and the next start, the field is stale. Anything that reads it in that window, probably touch handling that calls addMovement or computes velocity, works on an object already returned to the pool. Also, if the field is initialised when declared, the first start throws that tracker away without recycling it.

I'd rather keep the invariant that the field always holds a live tracker. So `stopListening` obtains a replacement right after recycling. `startListening` then only needs `clear()` to drop samples left over from before. That fixes the stale window and the leaked initial tracker, and the field never needs to become nullable. I still need to check that the field is initialised when declared and that stopping twice is guarded by `listening`, so one tracker is never recycled twice. A test should stop the controller, feed movement into the tracker, and check that nothing fails. It should then start again and confirm the velocity starts from a cleared state.